During sign-up, a simple form mistake can lead to a misleading message. Pressing create on the group screen with no group name, or signing up with a password that is too short, should show only that field's own error. Afterwards the user may still be told that an account with this email already exists, which is false and confusing. The wanted outcome is that a form mistake never produces the "account exists" message at any point, not even later when queued messages take their turns.

In the sign-in tests, the shows helper idles the main looper once and then searches the decor view for the text. Errors appear as croutons, and those wait in a queue, so a wrong "account exists" crouton queued behind the field error would only appear after the first one finishes. A single check right after the click would miss it. The cause in the app is probably that the validation failure still reaches a register or create call, or that its error is mapped to the account-exists message. I still need to find that path in the sign-up and new-group flow and fix it there.

For the tests, I want a second helper that keeps checking while the queue plays out. It alternates shows with idleFor of 500 ms on the main looper, 30 times, which covers 15 s of clock time. It returns true as soon as the text appears. Polling this way, rather than one long idle, also catches a message that shows briefly and then goes away.

I pin down two cases. The first is the group screen: with a blank name, pressing button_create_group must show group_name_input_empty_error and never signup_email_input_error_account_exists. The flow then goes on to name the group "Eks" as before. The second is the too-short password: signup_password_input_error_too_short shows, the account-exists text never follows, and, as before, no activity starts and no user is stored.